Custom teams in the team screen are only meant to be changed by the employee who created them. Today any logged-in user who knows a team id can rename it, replace its members, take it over, or delete it. Such requests should be refused with "fail" and leave the team untouched. Separately, a team name containing a quote or double quote breaks the script the page evaluates after saving. The name should come back intact inside its string literal, so the page still shows the team correctly.

When `save` gets a non-empty `teamId`, it loads the team with `teamdao.findById` and overwrites its name and list. It then unconditionally sets the owner to `self`, so an edit by someone else also moves the team to them. `del` loads the team and sets `useStatus` to 3 without ever looking at who is asking. The reply is built by concatenating `team.getTeamName()` and each `emps[i].substring(1)` straight into single-quoted JavaScript literals. Any `'` in a name closes the literal early and the page's `insertObject` call fails.

For ownership, I'll compare `team.getOaTblEmployee().getEmpId()` with the session employee's id right after the lookup. On a mismatch I'll `renderText("fail")` and return before any setter or `save` runs. I compare `intValue()` rather than using `==`, because boxed Integer identity can't be relied on. The same check goes into `del`, which first has to read `session_employee` itself. `save` already has `self`. Filtering the lookup by owner in the DAO would also work. A post-load check matches how the other business classes handle it, though, and gives the same "fail" reply the page can test for. New teams keep their current path, since there is no owner yet.

For the script, I'll use commons-lang `StringEscapeUtils.escapeJavaScript` rather than a hand-written replace. It covers backslashes, both quote kinds and line breaks. I'll apply it to the name and to the member ids. The integration test's expected-script helper has to escape the name the same way. Tests should pin down three things. First, a name like `A'B"C` returns with `\'` and `\"`. Second, another user's save and del both answer "fail". Third, the row keeps its owner, name, list and `useStatus` of 1 afterwards.